The flow model keeps no state for the open ask. Nothing there records the job spec and its version, whether a reply is still awaited, the customer's typed words, the picked problem path, the requested photo, question cards and answers, acknowledged safety events, an offered urgent callout, the gas valve question, or the request a fresh ask opened with. The ask screens need all of this in one observable place so they can render it and reset it together. A dictated transcript must also only ever land in the conversation it was dictated for, never in a thread, context or user that replaced it.

Today the Ask section of FlowModel is an empty heading, sitting just below localSafetyHold and above the Home section. Anything the ask conversation needs has no home on the model that the screens observe. That blocks the small helpers I want next to it: transcriptBinding, invalidateTranscriptBinding, clearAskRequestIntent and clearGasValveGate all read or write fields that do not exist yet.

I will declare the ask state as model properties. Values a screen renders go behind mutableStateOf, mutableIntStateOf or mutableLongStateOf so Compose recomposes when they change. That covers specId and specVersion, turnPending, typed and describeDraft, the picked path with its trade and group, the photo fields, the picker safety text and class, the equipment photo target, the urgent callout fields, gasValveGate, freshAskRequest and transcriptEpoch. safetyAcked, questions and answers are plain mutable collections. They are bookkeeping looked up by id, not observable state. A UI that reads them will only refresh when some observed field changes, so I need to check each reader for that.

For the transcript I use a Long epoch that only ever increases, not a boolean flag. A binding captures the verified user, the active context key, the threadId and the epoch at dictation time. transcriptBindingCurrent compares that capture with a fresh one. Once the epoch has been bumped, every earlier binding compares unequal, however many invalidations happen in between. A flag cannot tell one invalidation from two, and it could be reset before a late transcript arrives. Comparing the whole binding also rejects a transcript when the user, context or thread changes even without a bump. transcriptBinding returns null while any part is missing, and a null binding is never current.

Several things have to line up elsewhere. AskRequest and QuestionAsk need imports. UrgentHazard and GasValveGate must exist in the flow package, probably as small new types. The mutableIntStateOf and mutableLongStateOf imports need a look. Code that ends or switches an ask has to call the clear and invalidate helpers. clearPendingSafetyHold edits session.flowIds rather than these fields, so the safety hold kept for a restart is reset along that path, apart from this state. I also need to check every place that opens an ask so it sets freshAskRequest, and that the server's acceptance clears it.

Tests should pin down these cases. A binding taken before invalidateTranscriptBinding is no longer current after it. A binding stays current when nothing changes. transcriptBinding is null without a verified user, an active context or a threadId, and a changed threadId makes an older binding stale. clearGasValveGate and clearAskRequestIntent leave their fields null. clearPendingSafetyHold empties safetyHold and safetyHoldContext in flowIds.